Copying a folder icon out of app resources leaves the input and output streams open, whether the copy succeeds or fails. Also, the "folders created" preference is recorded even when creating the default folders fails, so setup is never retried. Streams should always be released, and the flag should only be set after success.

In copyIconResource, the raw resource InputStream is opened before the try block. The FileOutputStream is created inside it, and the catch swallows every exception. I can't see the streams being closed reliably on the failure path, so an exception mid-copy leaks file handles. I'll move the output stream declaration out of the try, starting as null. Then I'll add a finally block that closes the input and closes the output only if it was actually opened. Each close goes in its own try/catch, so a failure closing one still lets the other close. I'm keeping the existing silent-catch style rather than restructuring the method. After the copy, writeIconId still runs as before.

In the folder setup method, createDefaultFolders is called, but its result is ignored. The comment says Preferences.setFoldersCreated runs whether createDefaultFolders succeeded or not. I'll treat the return value as a success flag, which probably already exists given the call site, but I need to confirm createDefaultFolders returns a boolean. On failure, the method returns early so the flag stays unset and the next launch retries. I'll update the comment to say the flag is skipped when mkdirs or createDefaultFolders fails. A test should check that the flag is not set when createDefaultFolders fails, and is set when it succeeds.